The offline-config callback is written against single-letter types (u0.e, u0.e0, u0.f) and reads the body through response.g.q(), which says nothing about what it does. It should use the standard okhttp3 callback API, so the config fetch reads the response body plainly and stays easy to maintain.

Today ConfigResponseCallback implements u0.f. Its onFailure(e, IOException) does nothing. Its onResponse(e, e0) takes the body text via response.g.q(), wraps it in a JSONObject and passes that with the stored context to CashierUtils.handleOfflineConfig, with a catch around the parsing. The names are unclear, so I can't tell which field or method really reads the body. I'll switch to okhttp3's Callback, Call and Response and read the body with response.body().string(). That call throws IOException, which onResponse already declares, and it should also close the body. The empty onFailure and the existing try/catch stay as they are.

I still need to check where this callback is enqueued, so the call site hands over an okhttp3 call and not the old u0 type. I'll also check whether body() can be null in the okhttp version in use. If it can, a null body would throw outside the try. A test should give the callback a response with a JSON body and check that handleOfflineConfig gets the parsed object and the same context. A second test should show that a body that isn't valid JSON does not escape onResponse.